When `findMessage` finds no matching row, it can hand back the message from an earlier lookup instead of nothing. It also leaves the query cursor open, and only sometimes closes the database. A miss should return null, and each call should release what it opened.

`bean` and `cursor` are fields of `MessageDao`, not locals. `findMessage` only assigns `bean` when the query returns a row, so a lookup that matches nothing returns whatever the previous call left there. Callers then treat a stale message as a hit. `db.close()` also sits inside an inner block, so it only runs when execution reaches that block. The cursor from `rawQuery` is never closed at all, which leaks a cursor on every call.

I'll reset `bean` to null at the top of the method. Turning the fields into locals would be cleaner, but other methods probably share them, so that needs its own look. I'll close the cursor and then the database once the inner block ends, still inside `isOpen()`, so both close whether or not a row matched. If the inner block is a null check on the cursor, the close would need that guard too, although `rawQuery` probably never returns null. A test should look up an existing message, then look up one with keys that do not exist, and expect null from the second lookup.